The long-press drag handling for category rows and app cells, and the app-cell context menu, still point at a generic arc drag controller and a generic popup menu item from older shared packages. This keeps the launcher tied to code it should not depend on. The drag logic should use the category-specific controller, and the menu should be built from the launcher's own context menu item type. Long-press behaviour and the menu contents must stay exactly as they are now.

Right now case 11 of UiTaskRunnable casts its target to ArcDragController. It clears longPressRunnable, then bails out unless longPressArmed is still set and pressedView is the payload. If the check passes it clears the flag and goes on to start a row or cell drag. The personalize entry in the app-cell menu is built as a PopupMenuItem from helpers. Other files are being moved off those classes at the same time, so the cast would break or point at the wrong object. The fix is to cast to CategoryDragController from app.drag.sections and use that controller's own names: pendingLongPress in place of longPressRunnable, and pressedLayout in place of pressedView. The personalize entry becomes a ContextMenuItem with the same icon id, title, callback and boolean.

I keep the guard exactly as it is. The runnable can still fire after the finger lifts or moves to another view. It must do nothing in that case, and clearing longPressArmed still makes one long press act only once. I'm only swapping types and fields, not changing what the logic does. Whatever posts this runnable with code 11 must now pass a CategoryDragController, and that needs a check. The c_2 helpers that build and show the menu list also need a check, because they must accept ContextMenuItem. A test should confirm that a long press starts one drag, that a stale or mismatched press starts none, and that the personalize entry still appears.